In LoginHttpMethod, the local variables that hold each request's Flowable have misleading names. Several methods hold their Flowable in a variable named getRankingList, though none of them fetches a ranking list. Others use a misspelled sednCaptchaMsgFlowable, including changePhone, which has nothing to do with captcha messages. Anyone reading or copying these methods is misled about what each call does. The names should describe what the variable holds, consistently across the send-captcha, change-phone, WeChat login, bind-mobile, bind-WeChat and phoneChange methods. Behavior must not change.

Each public method in this class follows the same shape. It asks loginService for a Flowable, passes that Flowable and the caller's SimpleSubscriber to tocompose, and returns the subscriber. The service calls are doSendCaptchaMsg, doChangePhone, doWxLogin, doBindMobile and doBindWx. The logic is fine. The trouble is the local variable names, which look carried over from unrelated code. sendCaptchaMsg and changePhone both use sednCaptchaMsgFlowable, which is misspelled and wrong for changePhone. loginWx, bindMobile, bindWx and phoneChange all call theirs getRankingList, which reads like a method name and describes a request this class never makes.

I could give each variable a specific name, such as wxLoginFlowable or bindMobileFlowable. But each variable lives for one line between the service call and tocompose, and its type plus the method name already say what it is. A specific name per method is exactly what drifted when code was copied between methods. So I'll use the same neutral name, flowable, in every method. It can't become wrong when someone copies a method, and it makes the methods look as uniform as they are.

I don't want a bigger refactor here, such as making tocompose return the subscriber or inlining the service call. Inlining would remove the variable entirely and would be a fine choice. Still, keeping the explicit local with a good name is the smallest change, keeps the current style, and leaves a place to set a breakpoint. The generic types stay as they are: Flowable<HttpResult> for the captcha, phone and bindWx calls, and Flowable<HttpResult<LoginResult>> for loginWx and bindMobile. The arguments passed to the service stay the same. The comment in phoneChange noting that it sends the same doChangePhone request as changePhone stays as well. The duplication itself is a separate question.

Every variable is method-local, so nothing outside these method bodies refers to the names. No callers, service interfaces or subclasses need to change. Each method still declares only one variable, so naming them all flowable causes no shadowing or conflicts. I should check the rest of the class for any other methods that still use getRankingList or the misspelled name. If there are some, they should probably get the same rename so the class stays consistent.

Since this is purely a rename, no new test is needed for the rename itself. Any existing tests should still pass unchanged: each method should still call the matching loginService method with the same arguments, pass the result to tocompose along with the given subscriber, and return that same subscriber. A compile plus the existing test run is enough to confirm that.